When the invoice visualisation is exported as PDF, the menu entry and the messages that follow (save dialog, saved notice, failure notice) should all use the same localized wording. That way users can tell which action a dialog or notice belongs to, in every language.

This file already handles the save flow. saveFileAs takes a title and a parent window, showSavedMessage takes a title, and activeWindow finds the focused window. It already uses the AppSaveAs, AppExportSaved and AppExportPdfFailed resources. It does not yet offer the visualisation export's own label, so each caller would have to look up AppVisualisationExportPdfContextMenu on its own, and the wording could drift apart. I'm adding one plain function, exportVisualizationPdfMenuLabel, that resolves that resource through getStringBlocking. It is a plain function, not an expect/actual pair, because the neighbouring code is turning its actual functions into ordinary JVM ones. It is blocking rather than a composable lookup because the titles are needed from non-composable code such as the Swing dialogs.

The string is resolved on every call, never cached. That way a language switch takes effect on the next export. The menu entry and the export code then need to use this function, which I still have to wire up. A test should check that the function returns the AppVisualisationExportPdfContextMenu text for the current language. It should also check that the export's saved and failure messages carry that same title.